The shift-trade status screen, along with several other screens, no longer compiles against the current one-shot event wrapper. Its observers need to build again and still act only once on each requester-address, recipient-address and request-decision event, so a map or snackbar never opens twice.

In the observers for requesterAddressEvent, recipientAddressEvent and requestDecision, the fragment reads contentIfNotHandled as a property. The event wrapper probably now declares this as a plain Kotlin function, getContentIfNotHandled(). Kotlin only offers property syntax for Java-style getters, so the property access stops resolving. I could add a contentIfNotHandled property back onto the wrapper, but that would give it two names for one action, and the same call site appears in SelectShiftFragment, ShiftDetailFragment, TimeOffDetailsActivity and others. So I call getContentIfNotHandled() at every call site instead.

The meaning does not change. The first read returns the content and marks it handled, and later reads return null, so the ?.also and ?.let chains still skip re-delivered events after the view is recreated. GeocoderUtil.openMap(context, address) keeps the same argument order. It can throw ActivityNotFoundException, which these observers do not catch; that still needs a look but is outside this fix. A test should show that observing again after a configuration change does not open the map a second time and does not handle a decision twice.